Signing in sometimes leaves the screen waiting forever: when the server answers with an empty or null body, the caller is never told anything. Also, failed attempts on earlier sign-ins use up the retry budget for later ones. Every sign-in should end in exactly one callback and get its own full set of retries.

In SignInViewModel's login call, both the success and error handlers parse the body into a LoginResponse with Gson and call onComplete inside response?.let. When Gson yields null, as it does for an empty body or a literal null, neither branch runs, so onComplete is never called. A thrown exception already reports null, but this path does not. Separately, loginCount only ever grows. The failure branch retries after a 4000 ms delay while the count allows, and otherwise gives up, but nothing resets the counter. A later sign-in therefore starts with an exhausted budget and may give up without retrying.

I am adding an elvis fallback so that a null parse calls onComplete(null). I am also setting loginCount to 0 on success, on error, and in the give-up branch, so each call starts fresh. I am not resetting it on the retry path, because the count has to carry over between retries of the same call. SplashViewModel, SignupViewModel and the other view models have the same pattern and need the same treatment. Tests should check that an empty body on success or error produces onComplete(null), that repeated failing sign-ins each get the full number of retries, and that each call invokes the callback exactly once.